Order-refresh and other app-wide notifications travel over EventBus as bare string literals that are retyped at every post and subscriber. A typo in one spot compiles fine, yet the event is silently lost. The push message service should use the same shared, compile-checked event names as the rest of the app, so a new order or a cancellation reliably refreshes the order screens.

In JMessageService, the handler switches on extra.getMessageType(). For "shop_new_order" it posts the literal "event_refresh_service_order" and plays the ringtone. For the cancel and callback cases and for "shop_accept_success" it posts that same literal. The subscribers in OrderListFragment and OrderDetailActivity take a String and switch on exact values. So the link between poster and subscriber rests entirely on the same spelling appearing in each place. Nothing checks it, and a mismatch makes the refresh quietly not happen. JPushReceiver, the order screens' own onAcceptOrderSuccess and onRejectOrderSuccess, and several other screens repeat the same pattern with other names such as the timer tick and the business-point refresh.

I want one holder of string constants in the event package, EventName, and every poster and subscriber referring to it. They stay compile-time String constants rather than becoming typed event classes, because the subscribers use them as switch case labels and accept String. Typed classes would mean rewriting every subscriber, and the sticky String subscriptions would change meaning. The constant values have to keep the exact current text, and each should appear once in EventName and nowhere else as a literal. In this file I only swap the three posts and add the import; ringtone and GetShopInfoEvent handling stay as they are. A test should check that posting EventName.EVENT_REFRESH_SERVICE_ORDER still reaches the order list refresh.